The Javadoc in FrequencyJobsTest still labels its tests with internal job codes ("jobs N1 and N2", "N1:", "N2:"). Those labels mean nothing to someone reading the tests on their own. The comments should describe what each test checks in plain words, with no planning labels, so they stay meaningful as the code changes.

The class comment describes frequency analyses "from the program's start (jobs N1 and N2)". The two test comments begin with "N1:" and "N2:" before they describe the Pearson III case and the log-normal case. These codes probably come from an outside work plan. A reader of the test has no way to look them up, so they add noise and may go stale. The rest of each comment already says what the test pins down: the log mean 3.097695, s 0.220574, skew 0.493736, the K and z factors, and the expected 4888.0/2451.6 and 4081.6/2400.8 cfs. So dropping the label costs nothing.

I could rename the tests or add a mapping somewhere, but plain removal is simpler. Each test comment then starts with a capitalised sentence: "Logs of..." and "A log-normal fit...". I only touch comment text. The numbers and the test code stay as they are, so no test behaviour changes. Other test files probably carry similar job labels and need a look so the wording stays consistent across them.